The favorites contact widget occasionally crashes or compares against a half-updated list while it refreshes. The background job that loads starred contacts checks the shown contacts list while the UI thread may be clearing and refilling it. Each refresh also leaks resources: photo input streams are never closed, and the contacts cursor is closed only when some starred contact comes back. Refreshing should be reliable, with no concurrent-modification failures, and should release every stream and cursor whether or not any favorites exist. The app-suggestion filter has the same thread problem and is fixed alongside.

Right now the background loader builds resultList and decides whether to replace the shown list. It updates when the sizes differ or when some new item has no old item with equal title, subtitle and text. It reads contacts directly for this. The runnable that applies the update on the UI thread copies contacts into tempList so the old bitmaps can be recycled later, then calls contacts.clear() and contacts.addAll(resultList). Nothing coordinates these two threads. The worker can iterate contacts while the UI thread empties it, which gives a ConcurrentModificationException or a wrong needsUpdate answer.

I want the smallest change that keeps the comparison where it is. So I guard both sides with synchronized on contacts. The worker holds the lock for the whole size check and the nested loop, and the UI thread holds it only for the clear and addAll. The UI thread is the only writer, so its own tempList copy and the adapter notification can stay outside the lock. I could instead snapshot contacts on the UI thread or switch to a copy-on-write list. But the list is also the adapter's backing data, and changing its type reaches further than a lock does. The comparison stays order-insensitive, so the same three contacts in a different order still cause no update. The AppSuggestFilter fix follows the same idea. performFiltering runs on the filter's worker thread, so it builds its result in a list of its own and no longer assigns adapter.shownItems.

The leaks are separate but sit in the same loader, in both the starred branch and the else branch. Each photo's inputStream goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding, inside the existing null check. The surrounding code has to handle the IOException that close can throw, so I need to confirm there is a catch around it. cur.close() currently sits inside the block that walks the returned rows, which is probably guarded by a count check. So an empty result never closes the cursor. I move the close after that block, guarded only by cur != null. This closes it whether or not any starred contact came back and still copes with a null query result.

A test should cover a few things. A refresh that returns zero starred contacts still closes the cursor. Photo streams are closed after decoding. A reordered but otherwise identical result leaves the adapter untouched. Repeated refreshes racing with UI updates no longer throw. For the filter, an empty query should return a copy of originalItems, with the pinned app moved to the front only when it is already in the result.